The comments in PlayerManager say that every createStreamServer call builds a new stream server and that a restart uses a fresh one. The code reconfigures one shared instance instead. The comments should say so, so readers do not wrongly assume that old server state is discarded.

In createStreamServer, streamServer is assigned from TorrentStreamServer.getInstance(). An apply block then sets the torrent options and the server host from the current ip, and probably the save folder as well. The name getInstance strongly suggests one process-wide object, so no new server is built. The comment there, and the one in restartStream, both say a new or fresh server is created each time. That is misleading: someone could expect a restart to drop a running stream or earlier state, when it reapplies the torrent options, the current address and the storage path to the same object. I am only correcting the wording. Behaviour stays as it is, and both comments keep the real point, that the local IP and save path are read again on every setup and restart.

The shared instance matters for tests. The new torrent stream tests reach it through PlayerManager.findInstance()?.streamServer and call stopTorrentStream in @After, probably so that one test's stream does not carry over into the next. Whether anything else assumes a fresh server on restart still needs a look.